The achievements screen no longer builds now that the project uses AndroidX and several shared components have changed their APIs: the toolbar's back-button hook, the snackbar helper's error call, the JSON request subscriber type, and the image loader's load call. The screen should compile against the new libraries and work exactly as before. The toolbar button still goes back, a failed load still offers "تلاش مجدد" to retry, the badge grid still fills in, and unachieved badges still show their default image. Users reach this screen from the badge-achieved landing page, so it must keep working.

AchievementsActivity still imports AppCompatActivity, GridLayoutManager and RecyclerView from the old android.support.v7 packages. It also calls shared helpers through names that the rest of the project has moved away from. The toolbar sets its back action with setOnBackClickListener. The request error path shows its retry snackbar with snack.makeError. The init request subscribes with an object that calls JsonSubscriber() as a superclass constructor. Badge images go through Analytics.imageLoader().load. The Adapter overrides onBindViewHolder and onCreateViewHolder with nullable VH? and ViewGroup? parameters.

Each of these breaks for a different reason. The support packages are gone, so the imports must point at androidx.appcompat and androidx.recyclerview. AndroidX RecyclerView annotates the holder and parent as non-null, and Kotlin won't accept a nullable parameter as an override of a non-null one, so both signatures need the plain types. JsonSubscriber now appears to be an interface, so the anonymous object implements it without constructor parentheses. The toolbar's click hook is now setRightButtonOnClickListener. In this RTL layout that is probably where the back control sits anyway. The snackbar helper's single entry point is make, taking the same Throwable, label, listener and flag. The loader call becomes displayImage, matching what BadgeAchievedActivity now uses. I prefer to update call sites directly instead of adding shims that keep the old names alive, because that would leave two vocabularies in the codebase.

What has to stay fixed is behaviour. The back action still calls onBackPressed. The retry listener still calls request(), and onError still clears isBusy and hides the loading view first. Loading still picks imageUrl for achieved items and defaultImageUrl otherwise. The placeholder still resets to R.color.line_gray first so a recycled cell doesn't flash the old badge. The holder?.update and holder?.itemView calls keep their safe-call form. That becomes redundant with a non-null holder, but it is harmless and I'll leave it. The launching activity now reads the URL through getAppUser(), but EXTRA_INIT_URL still arrives inside the JSON-bundle extra. I should check that the extras parsing here still matches.

A test should open the screen with an init URL and confirm the grid populates. It should force a request failure and check that the retry snackbar appears and re-issues the request. It should confirm that an unachieved item loads defaultImageUrl and an achieved one loads imageUrl. Tapping the toolbar button should finish the activity.